The MQTT connect thread is meant to run at high priority, but it actually runs at background priority, so connect and reconnect work can lag behind other app work. It should run at normal priority, consistent with the app's other worker threads.

In the `LYTMQTTBroker` constructor, `mHandlerThread` is created as a `HandlerThread` with `Thread.MAX_PRIORITY`. The two-argument `HandlerThread` constructor takes an Android process priority, a Linux nice value where lower numbers are more urgent. It does not take a Java thread priority. `Thread.MAX_PRIORITY` is 10. Read as a nice value, 10 is the same as `Process.THREAD_PRIORITY_BACKGROUND`, so the thread ends up scheduled as background work, the opposite of what was intended.

I'll pass `Process.THREAD_PRIORITY_DEFAULT` and import `android.os.Process`. A boosted level such as display or urgent audio would fit badly, because the connect work mostly waits on the network and doesn't need to compete with the UI. Other places that build a `HandlerThread` with `Thread.*` constants probably have the same bug and need a look. A test should start the broker, read the looper thread's priority with `Process.getThreadPriority` on its thread id, and check that it equals 0, not 10.